The Dagger-style factory that provides the ScrollableSearchPresenter from ScrollableSearchModule has no way to receive its module or any of its two dozen dependency providers. Its doc comment admits that nothing sets these fields, so anything that builds the factory and calls get() hits a NullPointerException. I want the factory to be fully wired at the moment it is created, with the module and every provider supplied together up front. Presenter creation should then work without a separate assignment step that callers can forget or get wrong.

Right now the factory declares a private `module` field and a long run of private `Provider` fields, from `schedulerFactoryProvider` through `propertyOptionMapperProvider`. No member of the class assigns any of them. The comment above `module` says so outright: none of them is set here, and each one has to be assigned before `get()` runs or `get()` throws NullPointerException. The class is final and the fields are private, so nothing outside the class can set them either. As things stand, `get()` can only fail.

The fix is the one Dagger factories normally use, a public constructor that takes the module and every provider and stores them. I'm not going to add setters or let the fields be assigned later. That would keep the window where a half-built factory exists, and it is the exact failure the comment warns about. Making the fields final would be tidy too, but I'm leaving the declarations alone for now. All I'm adding is the constructor that assigns them.

The parameter order needs care. The doc comment on `get()` says every dependency provider is called on each `get()`, in argument order. I'll put the constructor parameters in the same order as the field declarations: module first, then scheduler factory, scrollable search interactor, search interactor, selection manager, and so on down to the property option mapper. Anyone who reads the code then sees one order everywhere. Several parameters share generic shapes, such as the many `Provider<...Contract.Presenter>` types. A mix-up there would type-check if two of them happened to have the same type argument, so I'll check each assignment against its field name.

I won't add null checks on the arguments. Generated factories of this kind usually trust the component to pass real providers. Failing early would also change behaviour in a way the rest of the module probably doesn't expect. If a caller passes null, `get()` will still fail, and that is the caller's bug. The old comment no longer describes the class, so I'm replacing it with one that says the constructor sets the module and every provider.

This change stays in this one class. I still need to check the component or any hand-written code that creates this factory. Any place that used a no-arg constructor, or reflection to fill fields, will have to pass the full argument list instead. There may also be a static `create` or `proxy` helper elsewhere in the class, and it would need to route through this constructor. I'll look at the rest of the file before finishing.

A test should build the factory with a mock module and mock providers. It should call `get()` and check that the module's provide method receives exactly the values the providers return, in argument order. That confirms every field is wired to the right parameter. A second call to `get()` should show that each provider is called again, which matches the comment about unscoped dependencies being fresh on each call.